The JSON parsing code in the wallpaper and feedback screens uses cryptic or misleading local names such as jsa, ja, tmp, sRes and jsonError. That makes the loops hard to read and review. Rename them to plain, descriptive names without changing behaviour.

In the wallpaper fall screen, the page loader reads the "data" array into a local called jsa. It then walks each element as ja, pulling imageid, url and url_small into a WallpaperItem. "ja" reads like a JSONArray even though it holds a JSONObject. I'll rename them to array and obj. That matches the names the category loader in the online wallpaper screen ends up with once its tmp becomes obj. In the feedback screen, jsonError holds an ordinary message entry, not an error, so it becomes entry. The adapter's getItem parameter arg0 becomes position.

This is a rename only. The keys read, the length check of at least one element, the loop bounds and the pageNumber branch all stay as they are. The thing to watch is catching every use inside each scope, so that no reference to an old name is left behind and the build still compiles. There is no new behaviour to test. Existing parsing of a sample "data" payload should give the same items as before.